The helpers for stored forum threads and saved card IDs still call the key-value store through old, inconsistent method names. The store and storage-path helpers now have one uniform interface. These helpers need to follow it so they compile and keep reading and writing the same keys.

Right now `getBbsThreadList`, the card-ID adder and the card-ID list reader go through `ObjectStore.getInstance(context)` and call `getString` and `putString`. Elsewhere in the same effort, `ObjectStore` is settling on `open`, `getAsString`, a `put` overloaded for `String` and `Serializable`, and `getAsObject`. `ApkDownloader`, `StartActivity`, `TopicNewestDocCache` and `OnlineTimeTracker` are moving to those names too. So I rename the calls here rather than keep aliases for the old names in the store.

Passing a `String` to `put` picks the `String` overload, not the `Serializable` one, because it is more specific. The value is written as UTF-8 text, and `getAsString` reads it back unchanged. `getAsString` returns null for a missing key. The existing `TextUtils.isEmpty` checks in the two readers already handle that.

The adder appends to whatever the read returns, so on a first write a null value gets concatenated. That behaviour still needs its own look. A test should pin down a string round trip through `put` and `getAsString`, and null for an absent key.